The remove path of SetToggleAction calls X1.y_2.c0, a helper whose name says nothing about what it does, and the class comment describes the behaviour only through that name. Readers should be able to see plainly that removing means "the set without this value."

At present, when remove is set, SetToggleAction hands onChange the result of X1.y_2.c0(items, value). Otherwise it boxes value and adds it into a new LinkedHashSet. The remove path is the unclear one. Nothing in the name c0 says it returns a copy of the set minus one element, so a reader has to go and look it up. The class comment has the same problem. ToggleKeyAction uses the same helper in its remove branch, and ScheduleItemContent uses X1.y_2.d0 to build the weekend set. So I want to replace these calls together with the standard Kotlin functions they correspond to: kotlin.collections.SetsKt.minus here and in ToggleKeyAction, and SetsKt.setOf in ScheduleItemContent.

I'll keep the call in place and point it at SetsKt.minus. I'm not rewriting it as a hand-built copy with remove, so it still matches the add path's not-in-place style and the other call sites. I still need to check that minus returns a new set and keeps iteration order, so that nothing relies on items being changed in place. I also need to check that removing an absent value still gives an equal set. A test should toggle a present value off, an absent value off, and a value on, and confirm that items itself is unchanged each time.